When a transform fails at runtime, such as adding 1 to a string taken through a selector chain, the error response gives a location that does not start where the failing expression starts. It should report the row and column where the whole expression begins, so users can find the fault in their script.

Today the `value` rule parses one alternative and then `optional(selectors)` without recording where the value began. A selector chain ends in a `NullSafeNode`, and that node's location probably covers only the selector part. An operator like `+` with the chain on its left then takes its start from there. So an error in `payload.orders[0].item + 1` points past `payload`. I will add `pushPosition` at the start of the rule and pass the start position and the resulting node to a small function. If the node is a `NullSafeNode`, the function calls `locate` with a `WeaveLocation` from the start position to the current `cursor`. I would rather fix the span at the node that is wrong than change how each operator works out its own start.

Values without selectors come back as some other node and keep their own location. Only the chain-ending node is widened. The test posts that script with a string `item`. It should expect a 400, `"row": 5` and `"column": 5`, which probably match where `payload` begins on the failing line.